Actor and Npc each carry an identical copy of the logic that prepends a step onto an actor's path. This duplication means any fix or tweak must be made twice and can drift. The path-push behaviour should live once, in the shared Actor2 base class.

Both subclasses end their move methods with the same block. It reads the path length from pathLength (decoding it with the multiplier -1181401597) and increments it only while it is below 9. It then shifts pathX, pathY and pathSpeeds up by one slot from the end toward index 1, writes the new x, y and speed into slot 0, and stores the length back encoded with -413672277. Since pathLength and the three arrays already belong to Actor2, the natural home is a final helper on Actor2. Both callers then reduce to one call. Each keeps its own preconditions: the resetPath early return in Actor, and the sequence reset in Npc.

The body has to move verbatim, including both odd multiplier constants and the strict less-than-9 cap. When the path is already at its cap, the length does not grow, so the shift overwrites the last entry and the oldest step drops. A test should push more steps than the cap on both an Actor and an Npc. It should check that the newest step sits at index 0, that older steps shift in order, and that the decoded length stops growing at the cap.